The third parameter of the filter list parser's parse method is named "types", and the helper that decides when to stop reading calls it "requestedTypes". The value isn't a set of filter types. It's a bit field that controls parsing behaviour: bit 1 tells the parser to keep reading after a redirect URL appears. The naming should say what the argument actually does, so callers and readers stop misreading it.

Right now parse(filename, filterContents, types) reads the list line by line. Before each line it checks that filterList.valid holds and that shouldStopReading(filterList, types) is false. shouldStopReading returns false when (requestedTypes & 1) > 0. Otherwise it returns list.hasRedirectUrl(). The only thing the argument does is switch behaviour, so "types" and "requestedTypes" are misleading. Both comments already say "bit 1", which confirms it's a flag word. I'll rename both the parameter and the helper's parameter to "flags" and change the loop comment to match. I'm not going to introduce named constants or split the argument into a boolean. That would change the public signature for callers, and a rename keeps every call site source-compatible, because Java parameter names aren't part of the call.

Behaviour has to stay the same. The expression (flags & 1) > 0, the early break, and the valid check are all unchanged. Since this is a pure rename, the existing tests are enough. If any are missing, I'd want one case that checks a list with a redirect stops early when bit 1 is clear and keeps going when it's set. I should also search callers and docs for the old wording "types" and update them.